In CreditBillStatusViewModel the backing state flow is a public property named with a leading underscore, `_state`, which reads as private but is not. Rename it to match the `mutableState` naming the other credit view models use, so the credit screens follow one convention. Behaviour must not change.

Right now the view model has a public `MutableStateFlow` called `_state`. It starts as `ResponseState.Loading`. The fetch launched on the supervisor IO dispatcher overwrites it with the result of `creditManagementUseCase.getCreditBillStatus()`, and `state` exposes it read-only through `asStateFlow()`. The underscore suggests a private backing field, yet the property is public. The newer credit view models, such as `CreditTransactionsViewModel`, name this field `mutableState`. This is a naming cleanup that goes along with the renames in the fragments, not a bug fix.

I am keeping the visibility as it is, even though making it private is the other option the name itself suggests. Something outside this class may write to it, so I rename only. The assignment inside `launch` and the `asStateFlow()` source both need updating. I also still need to check the rest of the project for any outside reference to `_state` on this class. A test only needs to confirm that `state` still starts as `Loading` and then carries the use case's result.